When a user types a new search keyword, the results should come back with sort 1 (the default ordering). Loading more by scrolling should keep that same sort on the following pages. Today a fresh keyword search or its next page can go out with some other sorting value. That makes the results and paging inconsistent.

Per this test, after the user goes back from a product page and types a fresh keyword, the sort must reset to 1. The next-page request must also carry sorting 1. I suspect the search screen keeps whatever sort was set by a previous keyword or state. It may also build the load-more request from a field that is not reset when the keyword changes. So I'll reset the sort whenever a new keyword search starts. The paging request should then read that same value and not recompute it. This is better than patching only the first request, since the page-2 call would still drift.

The test should pin down the exact request body the server logs for page 2. That body has type velrarex, keyword "a", sorting 1, page 2, an empty classifyId and isLog true. Checking the whole string also guards the other fields. It does this by scrolling the recycler view far and running the loop long enough for the load-more call.